The application's startup in onCreate is hard to follow: it calls helpers with unclear names and passes an unexplained numeric argument. It should read plainly. Firebase should be ready once the app starts, and the startup block should run on an IO scope so the ads SDK starts off the main thread.

Right now onCreate calls super.onCreate(), then i6.h_2.h(this), then I_2.B(f_2.f(O_2.b), null, null, new StartupBlock(this, null), 3). The names say nothing. The trailing 3 is probably a defaults mask, meaning the context and start arguments are left at their defaults. I read the first call as Firebase initialisation and the second as a coroutine launch on the IO dispatcher. I'll write both as direct calls: FirebaseApp.initializeApp(this), then BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling the defaults out avoids an opaque mask and keeps the behaviour I believe the mask meant.

The order stays the same: base setup, then Firebase, then the launch. I still need to check that StartupBlock, a suspend (CoroutineScope) -> Unit with a null completion, is accepted by the Java launch call. The activity bases are moving to named AndroidX and Hilt types along the same lines. A Robolectric test should pin down that FirebaseApp.getInstance() is non-null once an activity is set up.